The LAN transport no longer fits the shared media router's contract. The router now expects a snapshot list of links, a record listener that takes bytes before peer, and a boolean acceptance result. The transport's own public send and onRecord callbacks must keep their existing shapes so callers stay unchanged.

NearbyLanTransport builds its mediaRouter from lambdas. Today it hands over the live links.values view. It passes onRecord as-is, typed (String, ByteArray). It forwards send's result callback directly, and that callback expects a Set<String>. The router's contract has probably moved. It now wants a stable list it can iterate while links may change, a listener taking (ByteArray, String), and a result reporting only whether the record was accepted. The Bluetooth transport is adapted to the same record-listener form, which supports this reading. I'd rather adapt at the boundary than change the public onRecord and send signatures, because callers rely on (peer, bytes) and on getting a peer set back.

So the transport copies links with toList(). It wraps onRecord in a lambda that swaps the argument order, and it keeps null when no listener is set. It turns the boolean into setOf(peer) only when the record was accepted and a peer was given. Otherwise it reports emptySet. One edge case stands out: a broadcast with a null peer now reports an empty set even when accepted, which loses information. I still need to look at whether callers rely on broadcast results. Tests should pin down the argument order seen by the onRecord listener, the result set for an accepted send to a peer, for a rejected send, and for a null peer, and that a send still gets a result when no record listener is set.